The SDK tests hard-code the account preferences file name "footbalth_account" in more than one place, and LauncherTest also passes a bare 0 for the mode. The tests should read the same preferences name the SDK code uses, so a rename cannot silently break them. While at it, the "Job N" numbering in the test class comments carries no meaning and should be dropped.

LauncherTest opens the preferences with the string "footbalth_account" and mode 0, and AccountTest's account() helper repeats that string with Context.MODE_PRIVATE. If the SDK ever changes the file name, both tests would keep reading an empty, different file and fail in a confusing way, or pass checks against the wrong data. I plan to point both at a shared constant, ConstantUtil.ACCOUNT_PREFERENCES, which the SDK code should also use. I still need to check that it is defined and holds exactly "footbalth_account" so behaviour is unchanged. In LauncherTest I also switch the literal 0 to Context.MODE_PRIVATE, which is the same value but says what it means, and that needs the Context import.

The class Javadocs across LauncherTest, AccountTest, LibraryTest, PaymentTest, GameTest and TrackerTest start with "Job N:", "Jobs N to M:" or "Jobs N and M:". Those numbers refer to nothing in the code, so I strip them and keep the descriptions. The assertions stay as they are: the prefs still need to hold androidPayFlag "1" and showMethod "-1".